The tab screens do not build cleanly, and they are hard to read. The recommendation tabs screen, like several other tab screens, calls pager, pager-listener and recycler methods by one-letter names such as j, c, b, s and y, which do not match the real androidx methods. Each screen also names its "tab changed" hook differently. I want these screens to compile against the real androidx APIs and the shared tab base, with descriptive method names and one common tab-selected callback. Tab switching, first-tab loading and horizontal recommendation lists should behave as they do now.

Right now RecommendationTabFragment returns a pager adapter typed as j. It registers its listener with viewPager.c, and inside the listener it overrides c and b, where the real androidx callbacks are onPageSelected and onPageScrollStateChanged. When a page changes it hands the adapter to the recycler with recyclerView.s and refreshes it with recyclerView.y. It also overrides a hook called onPageChanged. None of these names says what it does. The ones on androidx types don't line up with ViewPager or FragmentPagerAdapter, so the listener's @Override annotations and the viewPager.c call can't compile.

The base class is also in flux. Its sibling screens each override a different hook: PriceAndInventoryHistoryFragment has onPageSelected, TrackFmChangeStatusFragment has onTabChanged and getPagerAdapter, and this file has onPageChanged. I'm settling on one contract. The base exposes an abstract createPagerAdapter returning a PagerAdapter, plus an onTabSelected(int) hook that it calls from its own page listener. Every subclass then overrides the same names. Here that means returning FragmentPagerAdapter, which is a PagerAdapter, from createPagerAdapter and renaming onPageChanged to onTabSelected. I could have kept the per-screen hook names and added adapters between them, but that keeps the inconsistency that caused the confusion.

The recycler calls are a different case, because the recycler is our own view and not an androidx one. I'm renaming s and y to attachAdapter and refresh, going by what the surrounding comments say they do. The recycler class still needs a look to confirm it really defines methods under those names with those signatures. The other call sites that use s and y have to move too.

Behaviour should stay as it is. The current item is still set before this fragment's own listener is attached, and updateForPage(0) still runs whatever currentPosition holds. The base also attaches a listener that calls onTabSelected, but the override here is empty, so updateForPage shouldn't run twice. A test should check that selecting tab N calls updateForPage(N) exactly once. It should also check that the variation flag gets LeafAssortmentDashboardAdapter with page size 40 while other flags get DashboardRecommendationsAdapter, and that the first tab's data loads when the screen opens on a restored position.